On the printer test page, tapping Print when no printer service is connected tries to print anyway, and the user gets no indication of why nothing comes out. The page should instead tell the user, through a toast, that the machine's printing has a fault and the firmware should be checked. Separately, leaving the page leaves the printer service bound to the app. Closing the page should release that binding. Both behaviours should be covered by tests alongside the existing show-and-print test, so a regression in either is caught.

Right now the btn_print branch of the click handler goes straight to printQCode(qr) and printText(). Both submit pool tasks that make remote calls through woyouService. When the service never connected, that field is null, so the print has nothing to go to and the user is not told anything. The fix is a guard at the top of that case. If woyouService is null, show a long toast with "机器打印有异常，请检查固件情况" through ToastUtils and break. I want it in the click path rather than inside each print method so that the user sees the message once, not twice.

The activity binds the service with connService in onCreate, but nothing ever unbinds it. That leaks the connection when the page is left. I'll add onDestroy, call super, then unbindService(connService) to pair with that bind. I'm assuming the bind in onCreate always runs. If it can fail or be skipped, unbindService would throw, so that is worth checking before I rely on it.

In the test class, the Intent with the "qrcode" extra and setup() repeat across cases, so I'll fold them into a small open() helper that returns the ActivityController. Tests can then call get() or destroy() as they need. The first new test signs nobody in and binds no printer, clicks btn_print, and asserts that ShadowToast's latest text equals the message exactly. The second binds a printer, opens the page, destroys it, and asserts that the application shadow's bound service connections are empty. That pins down the pairing of bind and unbind. The existing test keeps its flow and just switches to the helper.